Button states across the menus and HUD are set with bare byte literals such as (byte) 0 and (byte) 1. Readers have to lean on comments or recall which number means disabled and which means ready. The task is to make these call sites read clearly and consistently, so the intent of each button state is obvious and mistakes are harder to make.

On the world-select screen, setButtonState is called twice with cast literals. The back button gets (byte) 1, and a habitat plaque whose world's first level has no score (getScore returns -1) gets (byte) 0. The same magic numbers repeat in the level-select, survival, shop and HUD screens, and some comments there explain what state 0 displays. I want named values on ButtonUI that mean "disabled" and "ready", and every call site should use them. The calls in this file become ButtonUI.READY and ButtonUI.DISABLED, and the file needs an import for ButtonUI.

The named values have to keep the same byte values so behaviour doesn't change. I'll leave plaque.DefaultState = 0 alone. It's a separate field, and I'm not yet sure it shares the same meaning, so that needs a look before I touch it. Other byte codes that aren't button states, such as setItemStatus, stay out of scope. A test should confirm that DISABLED equals 0 and READY equals 1. It should also confirm that a locked plaque still shows its disabled image.